Several local variables and parameters across the code base have names that misstate what they hold. In the Insight word loader, a variable called `backgroundColor` actually holds a theme resource id and is compared against a drawable id. Other places reuse names copied from unrelated code. These misleading names make the theme and download logic harder to read and to change safely. Rename them so each name says what it holds, with no change in behaviour.

In the Insight word loader, `PlandroidApp.getThemedResId(theme, R.attr.theme_bg_color)` returns a resource id. That id is compared twice with `android.R.drawable.screen_background_dark`, and the result decides whether `PLAWebView.javaScriptInsertTextDark` or `javaScriptInsertTextLight` goes into the page head. Calling it `backgroundColor` suggests an ARGB color, which invites someone to hand it to a color API or compare it with a color value. I want a name that says it is a resource id for the theme background, so `themeBgResId` it is. I use the same name in AboutActivity, which has the identical check under `menu_bg_color`, so both places read the same way.

This is a rename only. The comparisons, the branches and the order of appends stay as they are. I am not rethinking the dark-theme detection itself, because that would change behaviour and falls outside this cleanup. The same pass also fixes other misleading names. In DownloadHelper, several download links were stored in a variable copied as `nwt13EpubLink`, and a dialog theme id was called `struct`. In DataIO, some parameter names do not match what the data source methods expect, such as `pageUrl` for the cache calls. Since these are local variables and parameters, no callers need updating. A compile and the existing behaviour checks are enough. If a test exists, it should still confirm that the dark script is injected when the theme background resolves to `screen_background_dark` and the light script otherwise.